The fingerprint save task and the fingerprint compare task each carry their own identical copy of the helper that wraps captured images in repeated image elements for the request. Both operations should use a single shared version, so that the image format they send cannot drift apart.

SaveFingerStaffAsyncTask builds its saveFingerStaff request by wrapping the output of a private static imagesXml in the images element. That method loops over the list and appends each string inside an image element. CompareFingerAsyncTask has a private static method with the same name and the same body. Two copies invite divergence: if one operation's image encoding changes, the other would quietly keep the old form.

I'll keep the copy in CompareFingerAsyncTask, widen it from private to package-private, and give it a short doc comment. The save task then calls CompareFingerAsyncTask.imagesXml and drops its own copy. A new utility class would be tidier in principle, but for one small helper it isn't worth a new file. This only works if both tasks share a package, which they probably do, though I should confirm. Output stays the same, including no escaping of image content. A test should pin that a list of images becomes concatenated image elements in order, and that an empty list gives an empty string.